The "confirmed" flag on the add-site dialog currently means the opposite of its name. It reads true after Cancel or closing the window, and false after OK. KeywordAddDialog has the same inverted wiring. Make the flag read true only after OK and false after cancel or close, so callers can trust the name.

Right now AddSiteDialog sets confirmed to true in onClose. In actionPerformed it sets it to whether the source is cancelButton. The field comment and the isConfirmed javadoc both admit the inversion, and the field comment points to KeywordAddDialog as precedent. Any caller reading isConfirmed has to negate it mentally, which is an easy way to make mistakes. I'll make actionPerformed compare the source against okButton and make onClose clear the flag. Then I'll rewrite both comments to state the plain meaning. Renaming the flag to something like "cancelled" would also fit the old behaviour, but callers name the idea "confirmed", so fixing the value is the better choice.

Because the meaning flips, every caller of isConfirmed probably tests the old inverted value, and each one still needs a look and flipping. KeywordAddDialog is being straightened the same way. There OK gets the confirm listener, and Cancel, Escape and window closing go through cancel. Tests should check four cases: OK yields true, Cancel yields false, closing the window yields false, and a reopened dialog does not keep a stale true.